In the lost screen's setup, the two numbers for the virtual UI size have their names swapped. The one that starts at 1280 and scales the ending sprites is called the height, yet it is really a width. The other is called the width, yet it is the height checked against the 768 minimum. The comment repeats the same mix-up. Anyone tuning the layout or reading the sprite scaling is easily misled. I want the names and comment to describe what each value actually is, with no change to what appears on screen.

Right now `gameaspectRatio` is window height over window width. `gameheight` is fixed at 1280, and `gamewidth` is 1280 times the ratio. If `gamewidth` comes out below 768, it is raised to 768 and `gameheight` is recomputed as 768 divided by the ratio. The math itself is fine. Multiplying a width by height/width gives a height. So the 1280 value is the virtual width and the derived value is the virtual height. The names say the opposite, and the comment above them ("derives the width. If that width is below 768") follows the wrong names.

That mislabelling spreads into every use. Both `endingSprite` and `anotherendingSprite` are scaled by `Gdx.graphics.getWidth() / gameheight`. That reads as a width divided by a height, which looks like a bug even though it is the intended width-to-width factor. The same value is also passed into `AtomiLost` as its fourth constructor argument. So the naming error is not local: it makes three call sites look suspicious.

I'll rename the pair to `uiWidth` and `uiHeight`, since they describe the UI stage's virtual size. I'll keep the arithmetic and the 1280 and 768 constants exactly as they are. I'm not swapping the formulas to match the old names, because that would change the layout on every screen. I'm also not introducing a shared helper or constants. This is a readability fix, and widening it would make it harder to confirm that nothing moved. The comment gets rewritten to say it starts at a width of 1280 and derives the height. Its 1920x1080 example stays numerically the same, except that 1365 is now called the width. The scaling comment is updated to speak of `uiWidth`. Its 1080x1920 example still holds: 1280 times 1920/1080 is well above 768, so `uiWidth` stays 1280 and the factor is 1080/1280, about 0.844.

Both sprite scalings and the `AtomiLost` call need the new name, and every one of them should reference `uiWidth`. The derived height is not read anywhere after the clamp, so only the width flows onward. Inside `AtomiLost`, the parameter that receives this value may carry a similarly misleading name. I still need to look at it, though that file is outside this change. Casting order and integer truncation remain identical, so portrait and landscape windows behave as before. That includes the case where the clamp kicks in and `uiWidth` grows past 1280.

Since no behavior should change, a test should pin the outputs rather than the names. For a 1920x1080 window, the width passed to `AtomiLost` and used as the scaling divisor should be 1365, and the sprites should scale by 1920/1365. For a 1080x1920 window, the divisor should be 1280 and the factor about 0.844. The sprite sizes and positions should match what the screen produced before the rename.